When a user collects or uncollects a product on the SKU detail screen, only that screen's icon updates. Other screens that list or show the same product keep the old favorite state until they reload. The change should be broadcast so those screens stay consistent.

In SkuDetailActivity, the collect callback sets currentProduct.isFavorite to shouldCollect, calls updateCollectIcon and shows a toast, but nothing outside the activity learns of it. Screens that still hold the same product probably show a stale favorite state. The activity already posts "event_sku_detail_exit" in onDestroy, so I will post a named event, "event_sku_collection_status_changed", carrying currentProduct. I post it only inside the success branch, after isFavorite is updated, so listeners read the new value and a failed request posts nothing. Which screens subscribe, and whether they match products by id, still needs a look.

Alongside this, App.getInstance() becomes App.instance across the project. Here that touches the share text and the setMainActivityVisible(true) call in onDestroy. A test should check that the event fires once per successful toggle with the updated isFavorite, and never on failure.